OcclusionStatus and the other protobuf-style enums implement an interface with an unclear name, gxx, exposing their wire number through a method called a(). Their verifiers are typed as gxz. They should use the standard protobuf Lite enum contract instead, so that readers and protobuf-aware code recognize them.

Right now OcclusionStatus implements gxx, overrides a() to return its number field, and has getVerifier() return OcclusionStatusVerifier.INSTANCE typed as gxz. Those names say nothing to a reader. They probably mirror protobuf's Internal.EnumLite and Internal.EnumVerifier, since the method returns the enum's wire number. I'll switch the enum to implement com.google.protobuf.Internal.EnumLite, rename a() to getNumber(), and type the verifier return as EnumVerifier. I'm not adding an adapter or keeping a() as an alias, because a second path would leave the unclear names in use.

The same change applies to CaptureMode, MediaFormat, SortOrder2, FilterMode, PhotoQuality, MomentType2, MomentReason, MomentCategory, RenderReason, OrientationPolicy, ConnectionType2 and the rest. Each verifier class, such as OcclusionStatusVerifier, probably has to implement EnumVerifier now. I also still need to check every caller of a(). A test should confirm that getNumber() returns each constant's number, for example 0 for OCCLUSION_STATUS_UNKNOWN and 2 for OCCLUSION_STATUS_OCCLUDED. It should also confirm that the verifier accepts exactly the numbers the enum maps.